The ad job tests reinitialize the ads layer when the application changes between tests. The previously tracked current activity can still linger from an earlier test, and that lets state leak across tests and makes results depend on test order. Each reinitialization should start with no current activity.

In the test setup, when Ads.getApplication() differs from the current Robolectric application, I reset several static fields by reflection. These are the initialized flags on AdManager and AppLovinProvider, Tapjoy's configured flag, and Ads.application. After that I call AdManager.initialize again. Ads probably also keeps a static currentActivity as a WeakReference, and the setup does not touch it. A reference to an activity from a previous test's Robolectric environment can therefore survive into the next test. Ad flows that open activities would then act on that stale activity.

I'll reset currentActivity to a new WeakReference<Activity>(null) instead of plain null. The field's type is a WeakReference, and code that calls get() on it probably expects a non-null wrapper. This needs imports for Activity and WeakReference. Other tests, such as the scratcher earn-by-video test, also change, so the Ads side should get a check that lookups handle an empty reference. A test should confirm that the first ad flow after reinitialization uses the activity opened in that test.